The free-shipping promotion list code is hard to read and maintain. The promotion model class is called `i`, and its fields have names like `a_7`, `a_6`, `c_4` and `b_4`, so nobody can tell from the code what a field holds. The fragment's JSON parsing, the list adapter and the edit and select listeners all refer to these names, and the comments have to explain them. The model and its members should have names that match the promotion data they carry. The behaviour of loading, parsing, showing and editing promotions must stay exactly the same.

Today FreeShippingBaseFragment keeps an itemList of `i` objects. It fills the list by calling parsePromotion on each JSON object in the response. parsePromotion creates an `i` and copies nine keys into fields whose names say nothing: "active" goes to a_7, "conditionAmount" to a_6, "conditionName" to c_4, "conditionType" to a_5, "period" to a_8, "promoApplyTo" to f, "promotionId" to a_4, "promotionName" to b_4 and "region" to e. The JSON keys already give the meaning, so the cleanest fix is to rename the class to FreeShippingPromotion and give each field the name of its key. That is better than adding comments or accessor wrappers over the old names. The names then line up one-to-one with the data, and the next reader doesn't need a mapping table. There is also a local clash now: the type `i` sits inside a loop whose counter is `int i`, which is confusing to read.

Only names change. The opt* calls stay the same and keep their org.json defaults for missing keys: false, NaN for the amount, empty strings and 0. A null json still returns an object with field defaults. The loop still adds each parsed item to itemList, and pages still accumulate until initData clears the list. Any behaviour tied to those defaults or to that failure handling stays the same.

The rename reaches every user of the type. FreeShippingRVAdapter's generic parameter and constructor change, and so do the checks in onCheckedChanged (a_7 becomes active) and updateCondition, which builds params from a_4 and b_4. EditConditionClickListener and ConditionSelectedListener read and write b_4, a_5, a_6 and c_4. The model's methods get readable names too: c() becomes getConditionName(), b() becomes getAmountText(), and d(int) becomes getConditionTypeName(int). Comments that mention a_7, a_5 or b() need the new wording. The model class file itself and any other callers in the package probably need the same treatment, and I still need to check whether anything uses reflection or serialization on the field names before I rename them.

A test should pin down parsePromotion. A JSON object with all nine keys should fill the matching named fields. An empty object should give false, NaN, empty strings and zeros. A null input should give the field defaults. A list round-trip through the adapter should behave as before.